Ship distances are shown slightly wrong. The minimum distance stored for existing and newly added ships is converted with a factor of 1862 metres per nautical mile instead of the standard 1852. Every range is off by about half a percent, which matters for CPA and proximity decisions.

In ShipUpdateTask the code computes the distance from each ship's location to the map settings position with distanceTo. It then passes that value to StringUtils.scaleValue with a divisor of 1862.0 and stores the result in minDistance. This happens in two places: once for a ship that is already known, and once for a new target. A nautical mile is 1852 metres, so 1862 is almost certainly a typo. Because the divisor is too large, every reported distance comes out low by a little over half a percent.

The fix is to use 1852.0 at both call sites. I considered pulling the value into a shared constant, but the smallest correction is to change only the two literals. I should still check whether other places in the code use 1862 and need the same fix. A test should confirm that a known distance of 1852 metres produces 1.0 in minDistance for both paths, assuming scaleValue divides by its last argument.